The `editorActionFlow` extension on `TextView` does not build. Its default predicate and the `EditorActionEvent` type it uses do not resolve. Callers who leave out `handled` should get a flow that emits every editor action and marks each one as consumed.

Right now `editorActionFlow` uses `EditorActionEvent` in its signature without importing it. It also gives `handled` a default of `AlwaysTrueFunction`, which is the bare name of a Java class. Kotlin does not treat a Java class name as a value: there is no companion object, so the default has to be the static `INSTANCE` field. Even then, the class implements raw `Function0` and `Function1`, so Kotlin does not see it as a `(EditorActionEvent) -> Boolean`. I am giving it type arguments, `Function0<Boolean>` and `Function1<Object, Boolean>`. Because `Function1` is contravariant in its parameter, a function taking `Object` fits where one taking `EditorActionEvent` is expected. The Java `invoke` overrides probably need to return `Boolean`, and I still need to check that they match.

I could write the default as a lambda returning true instead. I prefer reusing the stateless singleton, which avoids a new object and keeps a single shared "always true" predicate. I also add the import from the flowbinding widget package. A test should check that calling `editorActionFlow()` with no argument emits each editor action and reports it as handled. It should also check that a predicate returning false suppresses emission.